While the text message list is open but covered, for example by another screen in the same app, incoming messages are swallowed by the list's receiver. Lower-priority handlers such as notifications never fire. The list should consume new-message broadcasts only while it is actually visible to the user.

Today the inner receiver that handles new text messages calls abortBroadcast() unconditionally and then calls populateTextMessages(). It does this for as long as the receiver is registered, which appears to be the whole time the list exists, not only while it is on screen. So when the user moves to another activity and the list sits in the back stack, new messages are still consumed there, and lower-priority receivers never see them. The user gets no indication of the message.

I'll track visibility with a boolean that I set in onResume and clear in onPause. I'll only abort when it is true. I'll keep refreshing the list unconditionally so it is current when the user returns. Moving registration into onResume/onPause would be the other obvious route, but it needs a look at where registration happens now, and the flag is a smaller change. A test should check that a broadcast arriving while the list is paused is not aborted, and one arriving while it is resumed is.